Article list requests treat the paging index as an item offset, but list screens count pages. The special-topic list's load-more also does nothing. The index should mean a page number, so page 1 returns the second page and scrolling keeps loading topics.

The executor test pages through the "导读" articles with page size 3. It asks for index 0, then 3, then 6, so it still assumes the index is an item offset. The topic fragment I'm wiring up tracks `nextIndex = index + 1` after each successful page. That is page-number semantics. The two models disagree, and under the offset reading, index 1 would return a list shifted by one item.

I'll settle on page numbers, since that is what the UI counts. The request side probably needs to compute the offset as index times page size; that still needs a look. The test keeps page size 3 and asks for pages 0, 1 and 2. It should pin down that page 0 returns 1001 to 1003, page 1 returns only 1004, and page 2, being past the end, returns an empty code with null data.